Opening an article does not show the article page. The article sheet's content path passes the article state into content code that expects a different state and host type. Opening an article with a URL should show that page inside the sheet, with link taps staying in the sheet.

Today ComposeLambda2 kind 28 treats its receiver as articles.ArticleHost. It reads ArticleState from the view model's stateFlow and always shows a ContentSurface, even when the state is null. The inner content is a ComposeLambda with switchIndex 28, which lands in that class's default branch. That branch casts capturedFirst to content.ContentState and capturedSecond to ContentHost, then builds a ContentCallback and an IndexedHandler for ContentScreen. An article state going into that cast cannot work. I am moving the article pieces into one article package: ArticleScreen as the fragment host, a URL-only ArticleViewModel, and an ArticleState that holds the URL.

Kind 28 then casts its receiver to article.ArticleScreen. I keep the local name articleHost so the rest of the case reads the same. The default branch of ComposeLambda calls ArticleContent, and the content import block goes. I prefer this to teaching ContentScreen about articles, because the content screen's callback wiring has nothing to do with a page view. The null state still has to render: the WebView should simply load nothing. A test should pin down that a URL argument reaches the WebView, and that kind 28 renders without a cast failure.